The home screen adapter no longer lines up with the network layer. The service methods it calls (ordinary services, the message roll, the navigation group and the activity calendar) now hand back responses in the shared wrapped response format. The activity calendar entries are also now their own model type rather than a class nested in the home activity model. As a result the adapter's request code and its activity list no longer match. The home screen sections need to build and load their data as before, with the network layer handling the response wrapper.

Right now HomeModuleAdapter builds each home section by asking `Api.getMethods().createApi()` for an Observable and handing it to `Api.request` or `Api.requestArray` along with an RCallback typed on the payload. The local Observable variables are declared with the bare payload types: `List<ServiceItemModel>` for `getOrdinaryServiceData`, `MessageModel` for `getMessageRollData`, `HomeNavGroupModel` for both `getHomeNavGroupData` call sites, and `HomeActiveModel` for `getActiveCalendarData`. In the activity calendar callback, when `result.list` has at least one entry, I copy entries into a `List<HomeActiveModel.ListBeanModel>`. I take the first two through `subList(0, 2)` when there are more than two, and otherwise fall into the else branch.

The service interface has moved on. These methods now declare their return as an envelope around the payload: `ObjModel<T>` for single objects and `ArrModel<T>` for arrays. The matching of code, message and data is probably meant to sit in one place in the network layer. So the adapter's declared Observable types no longer match what `createApi()` returns. On top of that, the calendar entries are now a standalone `ActiveModel` in the index model package, so the nested `ListBeanModel` type is no longer the element type of `HomeActiveModel.list`.

The smallest correct fix is to retype the local declarations. They become `ObjModel<MessageModel>`, `ObjModel<HomeNavGroupModel>` (twice) and `ObjModel<HomeActiveModel>`, plus `ArrModel<ServiceItemModel>` for the list endpoint. I leave the callbacks typed on the inner payload, so nothing inside `onSuccess` has to change. I could instead unwrap the envelope in the adapter with a map step before subscribing. I don't want that: it would copy the envelope handling into every caller and scatter the error-code checks. I still need to confirm that `Api.request` and `Api.requestArray` take the wrapped Observable together with an RCallback on the payload type. If they don't, the payload types in the callbacks won't line up. The ordinary service call stays on `requestArray`, since its payload is still a list.

For the activity calendar, I change the local list to `List<ActiveModel>`. The `addAll`, the `subList(0, 2)` when the size is above two, and the null and size checks on `result` and `result.list` all stay as they are. I do need to check that whatever consumes `activeData` further down now expects `ActiveModel`. I also need to check that the fields read from each entry exist on `ActiveModel` under the same names, because a renamed field would quietly bind empty text rather than fail the build. I add imports for `ArrModel`, `ObjModel` and `ActiveModel`.

Beyond this file, any other caller of these same service methods needs the same retyping. That especially includes any other screen that reads the nav group or the message roll. The widget or adapter that renders activity entries probably also has to switch to `ActiveModel`. The model classes being filled out elsewhere, such as `ParkingLotInfoBean`, still carry their own `code`, `msg` and `data` fields. Whether their endpoints move to the envelope too is a separate question, and I won't touch it here.

A test should check four things. A wrapped single-object response reaches `onSuccess` as the bare payload. A wrapped array response for the ordinary services arrives as a `List<ServiceItemModel>`. A failed envelope goes to the error path and not to `onSuccess` with null. The activity calendar must show only two entries when three or more come back, show all of them when one or two come back, and skip rendering without crashing when `list` is null or empty.